The code does not compile. The notification data class names its fields title, subtitle and message, but the push-message mapping still passes messageTitle, messageSubtitle and messagePayload. Related logging calls also use outdated parameter names. The mapping should build again with the same fallback behaviour.

The extension RemoteMessage.toNotificationData reads the title, subtitle, message and id from the message's data map. Missing values fall back to REMOTE_MESSAGE_TITLE_DEFAULT, empty strings and REMOTE_MESSAGE_MESSAGE_ID_DEFAULT. The constructor call still uses the messageTitle, messageSubtitle and messagePayload argument names, which NotificationData probably no longer declares. I could add aliases on the data class instead, but that keeps two vocabularies alive. Renaming the three arguments to title, subtitle and message is the smaller change. The keys, the defaults and messageId stay as they are. Because the arguments are named, their order does not matter. A malformed id still makes toLong throw, and I am not changing that here.

The same drift shows up in the inbox logger. onCtaClicked has to call logOnButtonClicked with messageTitle and buttonCaption. The LogEvent.Firebase arguments become eventName, screenName and params. The screen view becomes LogEvent.Screen. I still need to check other callers of NotificationData. A test should cover full data, an empty map that yields the defaults, and a numeric id.